The shared base screen calls input, app and viewport methods by short, unclear names (a, b, d, V, g, h) and builds its viewport from a type named h2.b_2. None of these are recognisable libGDX calls or Screen lifecycle methods, so the class is hard to read and does not match the Screen interface it claims to implement. The base screen should use the standard libGDX API, with the same behaviour and the same 1136x640 world. That way it compiles against the library and lines up with the game class, which now uses the standard Game and Viewport types.

Right now the constructor calls Gdx.input.a(true) and b(true), which I read as catching the back and menu keys. It sets up an OrthographicCamera at 1136x640 and hands the game a viewport of type h2.b_2. render checks Gdx.input.d(4), and the comment says 4 is the back key. exitGame calls this.a() and then Gdx.app.a(). The lifecycle overrides are named V, g, h and a. These names do not correspond to show, pause, resume and dispose, so the @Override annotations have nothing real to bind to.

I'll map each call to the libGDX name it clearly stands for. The two key calls become setCatchBackKey and setCatchMenuKey. The viewport becomes a FitViewport over the shared camera. The raw 4 becomes Input.Keys.BACK read through isKeyJustPressed, which is edge-triggered, so holding the key doesn't fire the back handling on every frame. The lifecycle methods become show, pause, resume and dispose, and exitGame becomes dispose plus Gdx.app.exit.

PuzzleGame now extends Game and exposes setViewport taking a Viewport, so passing a FitViewport fits. The sibling files use the standard names too: ResultDialog is moving to them the same way, and LevelSelectScreen is written with them already. Subclasses that override show or render still need a look to confirm they call through correctly.

I'm keeping behaviour as it is. Prefs are still saved before any screen change on back. dispose still disposes the whole game, which is heavy for a single screen, but changing that is out of scope here. A test should check three things: a back press saves prefs, exitGame disposes and then exits, and the constructor leaves the game with a 1136x640 FitViewport bound to its camera.